Many screens, including the duty screen, handle the class picker's result with a bare 79 in onActivityResult. Nothing links that number to the picker, so a change on either side could silently break class selection. The screens should share one named code.

In DutyActivity's onActivityResult, case 79 handles a returned class choice. It reads the classid and classname extras and passes them on to the fragments, but only when both fragments and data are non-null. Several other screens use the same literal 79 for the same class-selection return. These include the student notice screens, the student editor, the banpai photo and video publishers, the homework and prize-record lists, and the expression screen. None of them say where the number comes from.

I'll switch every one of these to LemiActivity.SELECT_CLASS, imported from com.norneren.mt.client.ui, rather than give each class its own private constant. Per-screen copies would drift apart just like the literal can. The value must stay 79 in LemiActivity, otherwise the picker's code and these handlers stop matching. I still need to check what that field holds. The constant also has to be a compile-time static final int so it can be used as a case label. ExpressionActivity switches on resultCode rather than requestCode, and that stays as it is. A test should confirm that choosing a class on the duty screen still reaches this branch and forwards both extras.